The shared helpers are named inconsistently. Turning a string resource into text the UI can show goes by several names, and fetching the signed-in user has its own odd name. Each screen ends up using a different variant for the same job. The code should use one consistent set of names, so screens like the vehicle edit dialog read the same way and nothing can quietly drift apart. The user-visible behaviour should not change.

When the vehicle edit dialog starts, it builds a UserRepository and calls getCurrentUser to fill the user field. The smart-number flow sets an error on smartNumberLayout in three places: when the input length is not 7, when the lookup response has Status 404 (it also hides smartInfoRow), and for any other failed status. Each of these passes through AppState.toErrorText. Other screens do the same conversion through styledText, formatMessage or formatText. AppConfig also exposes baseUrl, prefs and applicationId under names that the rest of the project is moving away from. I want one display-text helper and one user accessor rather than thin aliases. Aliases would keep every name alive and leave room for the copies to behave differently.

In this dialog I only switch to getUser and the unified text helper. The error conditions and messages stay exactly as they are. I still need to confirm that the unified helper applies the same styling toErrorText did, and check for any remaining callers of the old names elsewhere, such as permission checks, URLs and preferences. A test should cover each of the three error texts on smartNumberLayout and check that the user still loads when the dialog opens.